Devices decode sensor channels but never run the signal algorithms that ship with the driver. These include ECG to heart rate, PPG to heart rate, GSR metrics and time sync. A user streaming ECG or PPG who wants live heart rate, inter-beat interval or HRV has to do that work outside the driver. Every device should offer the algorithms that suit its hardware version and daughter card. The user should be able to look one up by its output name, change its settings and enable it. Each packet the device reads should then carry that algorithm's outputs.

Today `ShimmerDevice.initConfig` only builds the sensor map. `processData` walks the sensors, fills a `DataPacket` and returns it, or returns null when a sensor can't complete. Nothing downstream touches the packet. The device has no idea algorithms exist. Its `devicePacket` is left null unless a subclass sets it, and there is no field for the daughter card at all.

The plugins already define what they need from a device. `PpgAlgorithmRegistrar.addAlgorithms` reads `device.packetInfo` and `device.daughterCard`. It also asks `device.getConnection(ConnectionType.BLUETOOTH)` for the device to attach to. The device instead exposes `devicePacket`, `daughterCardId` and `getDevice`. The PPG registrar has to be brought in line with those names and with `ChannelLabels.TIMESTAMP`. `devicePacket` should default to a fresh `DevicePacket` rather than null, and the daughter card id likewise, so a plugin never dereferences null on a device that hasn't reported its version. The base `getDevice` returns `this`, because a plain device handles all of its connections itself.

I keep the plugin list as a static array on the device: ECG, PPG, GSR and time sync. `initConfig` calls a rebuild after `initSensors`. The rebuild clears the map and lets each plugin add what matches. Putting the list in one place is simpler than having every subclass register plugins. The plugins already decide suitability from the version and card themselves. The rebuild is public, so when the version or card changes after connecting the caller can re-run it.

Algorithms live in a `LinkedHashMap` keyed by output name, which gives a predictable run order and lookup by name. Adding an algorithm sets the device only if the algorithm has none. Otherwise the PPG plugin's explicit Bluetooth device would be overwritten. Two algorithms with the same output name would collide, and the later one wins, which I accept. Some algorithms keep device-level settings, so a small `configValues` map with get and set by label gives them somewhere to put them. For now the group argument is ignored. I also add a per-connection `getSamplingRate` overload that returns the single rate.

In `processData` I run the enabled algorithms after the sensors, in map order, each writing into the packet. Initialisation is lazy. I use the algorithm's `initialized` flag so per-run state is built just before the first packet, once the sampling rate is known. Disabled algorithms cost nothing. If a sensor bails out with null, the early return means no algorithm sees a half-built packet. `applySamplingRate` pushes the new rate into every algorithm. The ordering matters here: `initConfig` runs before the rate is set, so `initialiseDefaults` falls back to each algorithm's default until the rate arrives. Setting the rate afterwards probably flows through `applySamplingRate`, which still needs confirming for the test device.

For tests, a small test device with a timestamp channel and one signal channel lets me feed synthetic samples at a chosen device time. The key case builds an ECG device at 128 Hz. It looks up "ECGtoHR_LA_RA", turns on HRV_Time, enables the algorithm and feeds several minutes of synthetic 72 bpm ECG. The test checks that heart rate, inter-beat interval and HRV outputs appear in the packets. A similar check for GSR metrics would be worthwhile. So would one showing a disabled algorithm writes nothing.